The property sheet viewer picks the font for each entry's label and value by repeating the full font key strings (the normal, bold and italic property-editor fonts) as bare literals in every branch, each with its own non-externalization marker. A single typo would quietly give the wrong or a default font, and the keys can drift from the names the fonts are registered under. The font keys should be defined once in the property editor plugin and shared by everything that looks them up. The fonts each kind of entry gets must not change.

Today the item-styling code in PropertySheetViewer starts with `label` and `value` set to the normal font key. It then overwrites them depending on what `entry.getDescriptor().getId()` holds. A potential-annotation entry gets italic for both, or bold if it is the parent. An AnnotationPropertySource gets normal when it is disabled, then bold or normal depending on its node type. An AttributeMetadata value is normal when it has a default but no current value, and bold otherwise. Every one of these assignments spells out a string such as "com.bea.workshop.common.ui.propeditor.font.bold". Most carry a `//$NON-NLS-1$` marker, but the first two declarations do not.

The problem is the repetition, not the logic. These strings are keys into a font registry, not user-visible text. They appear more than a dozen times in this method alone, and probably again wherever the fonts are registered. Nothing makes the compiler check them. A misspelled key would not fail; the lookup would just hand back some fallback font. The same cleanup is happening nearby: the plugin id and the usage-tracking prefix are moving onto PropeditorPlugin, and the categories help context id is moving onto IPropertiesHelpContextIds. So the natural home for these keys is PropeditorPlugin.

I'll give PropeditorPlugin three constants: ID_FONT_NORMAL, ID_FONT_BOLD and ID_FONT_ITALIC. Every literal in the method gets replaced with one of them. I could instead hoist private constants inside PropertySheetViewer, which would be quicker. But then the registration site would still spell the keys separately, and the drift risk would stay. Putting them on the plugin lets both the place that defines the fonts and the place that consumes them use the same symbol. The NON-NLS markers go away with the literals, since there is nothing left to externalize. I'll also drop the stray marker that sat at the end of the inline comment on the italic assignment.

Behaviour has to stay exactly as it is. The constants must hold the same strings the fonts are registered under, character for character. I also need to keep the order of the checks. The node-type branches run after the enabled check, so for a disabled node they still decide the font. For POTENTIAL_ANNOTATION_NOT_IN_CURRENT_SRC, that branch also overrides the background colour chosen for disabled nodes. The existing comment documents this, and this change is not the place to alter it. The attribute case keeps its split too: `label` always ends up normal, and `value` depends on `getCurrentValue()` and `getDefaultValue()`.

Beyond this file, I need to look at where the fonts are actually registered. If that is code, it should switch to the new constants. If it is a theme or font-definition extension in plugin.xml, the constants must match those ids, and a comment on the constants pointing back there would help. I should also search for any other lookups of these three keys in the plugin and move them over, so no copy of the strings is left. The DriverUtility change already relies on PropeditorPlugin having PLUGIN_ID and USAGE_TRACK_KEY_PREFIX, so those constants need to exist alongside the font ids.

For testing, a small check should confirm that each font constant resolves to a real, non-default entry in the font registry once the plugin has started. That catches a mismatch between the constant and the registration. The branch logic deserves a test too. A parent potential annotation should get bold, a non-parent one italic. A disabled AnnotationPropertySource whose node type is one of the potential-annotation types should get normal. An attribute with only a default value should get a normal value and a normal label, and one with a current value should get a bold value.